The movie preset test only checks that a movie placeholder gets its default user path and folder. It never checks the reader's path of picking a video from the album by long press. A regression there would go unnoticed, so the test should cover it from the long press through to the picked clip.

Right now the test presets a movie, asserts the default user path "/mp4/user_0.mp4" and checks that the mp4 folder exists. Nothing exercises the long-press menu. I want to extend the same test so it walks the flow end to end. First a long click on the container must raise a dialog on the theme. Then choosing the album entry, which comes after record in the menu, by calling its click listener with index 0, must start an activity for result with request code 4. Handing the theme's camera listener a list holding "/sd/clip.mp4" must then set the layout's user path to that clip. Afterwards the listener must be cleared to null so a later pick does not reach a stale movie.

I build a PickVideoClickListener around the movie's long-click listener rather than searching the dialog for its items. That keeps the test independent of how the dialog lays out its rows. The image preset tests drive their callback through getOnActionCameraListener in the same way. I probably need imports for ArrayList and Arrays, and possibly for assertNotNull and shadowOf too, which still needs a check.